The animated skill icons never show their last frame. Each skill's loop resets one frame early, so with five frames only the first four play. The cycle should run through every frame, for SkillOne and the other skill classes alike, so the icon animation looks complete.

Right now SkillOne's draw increments iAnimIndex and wraps it once it reaches (iAnimCount - 1) * iTime. The frame shown is iAnimIndex / iTime. With iAnimCount 5 and iTime 3, the index cycles 0..11, so only frames 0..3 are drawn and frame 4 is skipped. The comment even records this as the behaviour. It is an off-by-one: the bound should be the total number of ticks across all frames, iAnimCount * iTime. Then the index runs 0..14 and the largest frame index is iAnimCount - 1, which stays inside bmpSkillIconAnim1.

SkillTwo, SkillThree, SkillFour and SkillFive use the same wrap, so they need the same fix, along with their comments. SkillTwo takes iAnimCount from bmpSkillIconAnim1 but indexes bmpSkillIconAnim2. After the fix, that array must have at least iAnimCount frames instead of iAnimCount - 1, and that still needs checking in the assets. A test should step draw iAnimCount * iTime times and assert that every frame index appears once per cycle and that the index wraps to 0.